When a food in the diet has several recipes that share a title, the recipe screen misbehaves. Both headers show the same recipe, and the first recipe's description is lost. Each title should show up once, as a group that lists every recipe with that title, so users see all the variants offered. The diet tests should also cover this: the group count, the children under a shared title, and their order. They should also check that each day's meal rows keep their own day, meal and food id, and that a weight shown in ounces prints as expected.

Right now the recipe list activity makes one header per recipe. For each recipe it builds a one-element child list and puts it in a HashMap keyed by the title. If two recipes share a title, the second put replaces the first, and both headers point at the second recipe. The description of the first is never shown. The existing test in DietaTest only asserts that the screen shows the food's name, that there is more than one group and that group 0 shows the first recipe's title and description. The seeded data probably never has a repeated title, so the test never hits the collision.

The fix I want in the activity is to build each title's child list from the database with getAllRicetteDescrizione(title, idalimento), rather than wrapping a single recipe. That way a title groups every recipe under it. Deduplicating in memory would be the other choice. It would mean merging lists by hand while walking the HashMap, and asking the data source for all descriptions under a title is simpler and keeps the order the database gives. The header loop still adds one header per entry from the recipe fetch. I need to check whether that fetch returns one row per distinct title, or whether repeated titles would still produce duplicate headers.

For the test, I need a real shared title. I read the recipes for the tapped food through DataSource before opening the screen. I keep the first one and the number of entries. Then I open the database file at getDatabasePath("consigliDieta.db") and insert a second row for the same idalimento under the first recipe's title, with description "Variante". After the click, the screen should show exactly as many groups as there were entries before the insert. The extra row must join an existing group, not add a new one. I also keep the "more than one group" guarantee by asserting it on that earlier count. Group 0 must hold two children: the original description first, then "Variante". This pins both the grouping and the order. Opening and writing the database must happen before the click, because prepareListData reads it when the activity starts.

The day-by-day check of the diet list is also thin. It compares only the food name on each row. I want each AlimentoDieta returned by getPastoDietaGiorno to report the weekday it was asked for, (oggi + gg) % 7, and the meal it was asked for, and to carry a positive food id. If the query mixes up or leaves out those columns, the names could still match while the data behind the rows is wrong.

Finally, the weight-formatting test covers only grams. I add one imperial case: DDieta.stampaPesoGr(200, false) should print "oz. 7", since 200 grams is about seven ounces. Whether that already passes or needs a change in DDieta still needs a look. Either way it fixes the expected format with no decimals, next to the existing "gr.  40"-style checks. The other test classes have their own updates around the service and the configuration steps. I leave them alone here.